The error-wrapping code fetches its context text from the string table through many different spellings. Examples include StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. These catch blocks should all reach the table the same single way, so the code reads consistently and anyone renaming or changing the table has one access path to follow.

In this class, the catch blocks of getId, sendUpdate and two other methods each rethrow through ErrorHelper.wrapException. The message is built from StringTable.instance.get(n) followed by a closing parenthesis. Other classes reach the same kind of table through differently named holders and methods. This file already uses the instance holder, so only the method name differs from the form I'm standardising on, StringTable.instance.getString. I'm choosing that form rather than get, lookup or decode because it says plainly that it returns a string. Some call sites elsewhere, such as CacheConfig and PlayerSyncReader, already use getString.

For this file the edit is mechanical. The ids 6995, 10682, 6568 and 11384 stay the same, and so does the appended ')'. Only the accessor changes. I still need to check that getString exists on StringTable.instance with an int parameter, and that it returns the same text the old get did. I also need to find every remaining caller of the old spellings across the project before removing any of them. A compile of the whole project pins this down. A small test could also check that a wrapped exception from one of these methods still carries the expected message suffix.